After a user saves a landline number in My Profile, the server keeps it, but reopening the profile shows the landline field empty. A later save can then send the empty field and wipe the number. The field should show the stored landline whenever the profile opens.

When My_profile handles the profile JSON, it copies fields such as userfax and head_img. It never fills edit_myprofile_zuoji from "usergh". The save path sends the field's text, and the existing test already confirms the server stores "usergh". So the value reaches the server but never comes back into the form, and the next save probably sends whatever the empty field holds.

The fix goes in the same reply handler, next to userfax. When the JSON has "usergh", I set edit_myprofile_zuoji's text, passing it through Tools.toGBK as userfax is. If the key is missing, the field stays as it is, which matches how the other optional fields behave. There is nothing to change on the save side.

The existing save test in AccountsProfileTest gets a follow-up step. It opens a fresh main(), clicks linear_shangjia, and waits up to 10000 ms until the landline field exists and reads "+49-30-5555-0200". It has to wait because the field is filled by an asynchronous reply, not at view creation. While I'm in AppHost, I'll drop the stale comment on its rows wait.